On the lead trader's portfolio page, the active-orders and order-history lists lose the trader after the screen is rotated or the activity is otherwise recreated. Instead of showing that trader's portfolios, the rebuilt pages come back without the lead trader's user id. Both lists should keep showing the same trader's data after recreation, just as they did before the rotation.

TraderClosedProjectFrg, and its sibling TraderActiveProjectFrg, take leadTraderUserId only as a constructor parameter. They copy it into viewModel.leadTraderUserId in both onCreateView and the later setup step. TeacherPortfolioInfoAct builds them with that id and gives them an empty Bundle as arguments. When the activity is recreated, the fragment manager rebuilds these fragments reflectively through a no-argument constructor and restores their arguments and saved state, but not their constructor parameters. The user id never survives. There is probably no no-arg constructor at all today, so restoration may not even succeed.

My plan is to give the parameter a default of "" so a no-arg constructor exists. An init block will write the id into arguments under "leadTraderUserId". On a normal first creation the arguments then carry the id. On recreation the system passes in the saved arguments in place of the blank ones set by init. Both viewModel assignments will read requireArguments().getString("leadTraderUserId", leadTraderUserId), falling back to the field.

Because init now sets the arguments, the activity has to stop overwriting them with an empty Bundle. Its comment should also be updated. I'm keeping the constructor, not switching to a newInstance factory, so the call sites barely change.

The test should open the trader page and visit both tabs so both fragments exist. It then recreates the activity and checks that the active list still shows the portfolio's rows.